When a saved draft is opened in the photo upload screen, its images never appear. The draft-detail response arrives, but the screen ignores it, so users can't see or continue editing the photos they saved earlier. The draft's images should load into the screen as before.

Right now `loadSucc(DarftDetail_v2Bean bean)` has an empty body, so the draft-detail response is dropped. The screen already has `initData`, which walks a list of image beans, collects each `getDraftsImg()` URL and fills the upload view. But it is typed against `DarftDetailBean.BodyBean.ResultBean.ImgListBean`, the older bean. Since the callback now delivers `DarftDetail_v2Bean`, nothing calls `initData`, and the images never show up.

I could convert v2 items into the old bean type. But the v1 import is probably only there for this signature, so it's simpler to retype `initData` to take `DarftDetail_v2Bean.BodyEntity.ResultEntity.ImgListBean`. That v2 item still needs a look to confirm it exposes `getDraftsImg()`. Then `loadSucc` passes `bean.getBody().getResult().getImgList()`, and I drop the unused import. A null body, result or image list would throw there, and `initData` calls `list.size()` directly. I should check whether the API can return those as null. A test should check that a v2 draft with images fills the view with exactly those URLs, in the same order.